The branch (sucursal) catalog test only covers creating and editing a branch. Nothing checks that editing leaves gran_contribuyente NULL, or that selecting a branch and pressing Eliminar (then confirming) deletes it from the database and from the table. Both behaviours need regression coverage.

Today the test saves an edited branch under the name n + "x". It checks that pbx and permitir_transito come back as "2222-1111 Si" and that the branch appears in jTable1. Then it deletes the row directly with SQL. The catalog's own delete path (jButton4, then jButton2) is never exercised. The test also never checks that saving leaves gran_contribuyente untouched. This belongs with the related fixes that are probably going into the other forms. I also want a check that an unset nullable column does not get a default written into it.

I will first assert that gran_contribuyente is still null for that id. Next I will select the row in jTable1 with the existing select helper and press jButton4, assuming it is the delete button, then jButton2 to confirm. I still need to look at the form to confirm those buttons play those roles. After that, count on far_sucursales for that id should return 0, and listed should no longer find n + "x". I am keeping the final SQL delete as a safety cleanup, so a failed delete leaves no leftover row behind.